Across the fragments, every network callback names its response parameter "rent", whatever the payload is. In the task list callback this hides that the value is a task list. The callbacks should name these values by what they hold, so readers can follow them without guessing. Behaviour must not change.

MyTasks receives an MTaskList named rent. It checks that the list is non-null and that s.getError() is 0. It then sets a fresh AdaRenwu adapter on lv_renwu from rent.list and writes "/" plus the list size into tv_totle. Finally it counts the entries whose state is 1. The name rent says nothing about the payload and is probably a leftover copied from another callback. The same name turns up in the store detail, flash-sale and category fragments for coupon lists, MRet results and other types. I rename it to taskList here and use matching names in the sibling callbacks.

This is a rename of the parameter only. The method name MyTasks must stay exactly as it is, because load() looks it up by the string "MyTasks". The Son parameter, the null and error guard, the adapter creation and the finish count all stay identical. Other files carry the same rename, and any remaining uses of rent still need a check. No new test is needed beyond confirming it compiles. The comment's example, where states 1, 0, 1 give "2" and "/3", should still hold.